When the editor process dies in the middle of a save, the cleanup service runs later in a fresh process. It removes the temp folder and the stored pids, but it never kills the ffmpeg processes the dead editor left running. Those orphaned encoders keep consuming CPU and battery, so cleanup should terminate them too.

In EditorCleanService, when editorPid differs from the current process pid, the code reads every "pid_<number>" key from the "ffmpeg_preferences" SharedPreferences into storedPids. The comment even says they are collected but not used further. It then calls cleanUpEditor(this) and clears the stored pids. The service is started by the alarm in a new process, so FfmpegManager.pids starts out empty there. That is probably the set cleanUpEditor kills from, so nothing gets killed. The existing test hides this by seeding FfmpegManager.pids in memory.

The smallest fix is to add storedPids into FfmpegManager.pids before cleanUpEditor, so the existing kill path picks them up. This is better than adding a second kill loop here. The ordering matters, because clearStoredPids has to keep running after cleanup. I'll also reword the comment. The test should start the service with an intent that is not pre-seeded, store pid_4242, and assert that 4242 was killed, that FfmpegManager.pids ends up empty, and that the temp file and the preference key are gone.